The settings flow code runs suspend calls through in-house wrappers (a suspend-step base class, a resumable type, collector and source types) that sit between our code and the Kotlin coroutine and flow types. Every call is converted back and forth. The continuation used by MappingCollector.emit should use the standard Kotlin continuation types directly, so there are no extra conversions and no mismatched types.

Today FlowCollectContinuation extends lambdas.SuspendStep and its constructor takes a suspension.Resumable. As a result, MappingCollector.emit has to wrap the incoming kotlin.coroutines.Continuation with Resumable.of before building the step. The step holds result and label, and emit reads them to decide whether it is being resumed. The wrapping is what is wrong. The continuation chain that the Kotlin runtime walks goes through our adapter rather than the real completion. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I won't keep an adapter on the side, because that would leave two continuation models alive.

This change can't stand by itself. MappingCollector must pass its completion straight through, implement FlowCollector, and call kotlin.ResultKt.throwOnFailure. The same migration has to happen in FlowMapCollector, StateMapper and the job constructors. The rest probably still needs a look. A test should collect through MappingCollector with a downstream that suspends and then resumes. It should check that sessions are forwarded and that a failure result is rethrown on resume.